The side "How it plays" settings screen builds its own copy of the settings list: heading, each preference row with its label and description, the steering reach selector, and the "Suggest looking up" row. The same content already exists in the main settings body, and the two copies only match because someone keeps them in step by hand. Any change to a description or a new preference has to be made twice, and the two screens can quietly drift apart. The side screen should always show exactly the same settings content as the main settings body.

Right now the side screen's inner lambda draws the back button and a gap, then lays out everything else itself. That means a "How it plays" heading, five on/off rows through the local toggleRow helper (Sound, Vibration, Assist, One-handed slow time, Left-handed), a reach row that picks "Normal", "Wide" or "Widest" by index, a divider, and a final "Suggest looking up" row. A comment in the code says these are the same rows and texts as SceneContent's settings body, kind 7. So the duplication is known, and the only thing keeping the two in line is that comment.

I could add a shared helper that both places call. But SceneContent with kind 7 already is that body, so the simplest fix is to create new SceneContent(prefs, (byte) 7) and invoke it inside the column, passing ColumnScope.INSTANCE, the composer and a changed-flags value of 6. Once the screen stops using toggleRow, that helper has no callers left and can go. After the change the side screen's own content is just the back button, the 14-unit gap and the shared body. I still need to check whether the heading and the 6-unit gap that followed it here are drawn by SceneContent too. If they are not, the side screen loses its title. I also need to check that the flags value fits what SceneContent expects from a caller inside a column, and that the PreferenceToggle kinds 1 through 7 behave the same when reached through that path.

For testing, I want to compose the side screen and check that it shows the heading, the seven preference labels, and the reach text for each reach value, with the divider placement matching the main settings body. Tapping each row should flip the matching preference exactly as it did before. The back button should still call onBack.